Contact widget pages don't turn phone numbers, email addresses and web addresses into tappable links. The linkify step runs, but the page still shows plain text, so users can't call, mail or open a site from the contact page. The page should show working links.

In ModHTML, when the module's mtype is "contact_widget", I wrap the raw html in a SpannableString and run Linkify.addLinks with Linkify.ALL. Then I assign sp.toString() back to html. That throws away every URLSpan Linkify just attached. toString gives only the characters, so the WebView gets the same plain text as before. Linkify also works on the literal markup, so tags and entities in the html get scanned as if they were visible text.

I'll parse the html with Html.fromHtml first, so Linkify works on the rendered text. Then I'll write it back with Html.toHtml, which keeps the spans as anchor tags. I still need to look at what this round trip does to any existing markup. toHtml probably normalises it, for example by wrapping text in paragraph tags, and that should be acceptable for contact pages.

A test should load a contact_widget page whose text has a phone number, an email address and a www address. It should check that the data loaded into the WebView has a mailto anchor and an http anchor for the site. It should also pull out the tel: href and check that clicking it starts an activity with that exact URI.